The home-gallery test (G1/G2) is still more of a probe than a test. It mostly prints the started intent, the files and the images. It never says which album it expects to open. It taps whichever page happens to be the ViewPager's first child, and it waits on raw database counts instead of what the user sees. It should check what a user sees: the studio's album row with its title, two cover pages with both covers downloaded, and a tap on the cover being shown opening that same album in the page-curl viewer, which then finishes loading.

Right now GalleryTest extends AppTest and does its own device setup inline. It registers free space with ShadowStatFs and sends a sticky CONNECTIVITY_ACTION built from whatever cm.activeNetworkInfo already returns, so the network state is never set on purpose. It then waits for dao.getAlbumsByEventId(104) to hold two rows, measures the list by hand, clicks pager.getChildAt(0), idles the main looper for two seconds and prints the intent. After that it opens GalleryCurlActivity and waits for the progress text to read "100%", printing files and images for album 205 along the way. Nothing asserts which album was opened, and the only checks are the stored album count, the row count, the page count and the progress text.

Clicking child 0 is the main weakness. A ViewPager's children are not ordered by position: which one is on screen depends on the current item and on scrollX, so "child 0" is not reliably the page the user would tap. I want to move to page 1 with pager.currentItem = 1, lay the list out again, and click the single child whose left edge equals pager.scrollX, which is the page on screen. Then the started intent has to carry album_id 206, and the test can assert that instead of printing it. Album 205 in the printouts was probably the wrong album to look at, so the diagnostics should read 206 too.

Waiting on the DAO tests storage, not the screen. I'd rather wait for the list adapter to hold one row and for the app's main folder to contain exactly img2051.jpg and img2061.jpg. That second condition is the cover download finishing (DownloadGalleryCoverImagesWorker). The row's title should read "PORTRAITS". Both conditions come from the fake studio data, so the check stays tied to what the server sends.

The two-second idleFor also hides a timing problem. The screens post delayed work, and a plain waitUntil does not move the Robolectric clock, so delayed posts may never run. I'll add a helper, waitClock, that idles the main looper 100 ms per step before checking its condition. It goes in a new shared base class, ViewerTestBase, together with the StatFs registration (100 MB in 4 KB blocks), a network(on) helper, dao, folder and the 1000x3000 layout helper. Other viewer tests will need the same device state. network(on) sets the active NetworkInfo on the ConnectivityManager shadow, or clears it to null when off, and sends the sticky broadcast with the info it built. As I understand it, NetworkLiveData reads that broadcast when it registers, so the two need to agree. Putting it in a @Before keeps each test from repeating it.

Once the curl viewer reaches 100%, I also want to start looking at the CurlView itself: its size, its currentIndex, and what pressing fab3 does to the index. For now that stays as printouts followed by a few seconds of moving clock. I still need to look at whether AppTest.waitUntil throws or just returns when its condition never becomes true, because that decides what a five-second wait on a false condition does at the end of the test.

The test should pin down four things: the gallery row's title and its two pages, both cover files on disk, album_id 206 on the intent started by tapping the visible second page, and the curl activity's progress reaching "100%". The printouts in the finally block stay, so a failure still shows what was downloaded.